Our fragments still cast every subscriber argument by hand, for example casting the API response to FortuneResponse and the error to Throwable. These casts clutter the code and hide type mistakes until runtime. The callbacks should take their real types directly, with no behaviour change.

In FortuneClipDetailFragment, both places that fetch the fortune subscribe to AppObservable.bindFragment(this, api.getFortune()) and cast inside the lambdas: the response to FortuneResponse and the error to Throwable. One is the restore path, when no response had arrived before the state was saved. The other is the fresh load. The casts are only there because the bound observable probably used to lose its element type. Once bindFragment and the API methods keep their generic types, the compiler infers FortuneResponse and Throwable on its own, and the casts can go.

I am leaving the logic alone. onFortuneLoaded and showError get the same values as before. That inference also depends on the other files changing with this one, so those still need a look. TopFragment needs the same cleanup, including its click-listener lambdas and the AppLovin ad callback, and its now-unused imports go with it. The whole thing should compile without unchecked warnings. A test should confirm that loading and error handling in both paths still work, including restoring when no response had arrived.